When a download task queues several requests at once, such as video and audio parts, they can be given the same temporary file path because the name is just the current millisecond. The files then overwrite each other. Each request needs its own path. Progress observers should also hear something as soon as the requests are queued, not only later.

Right now buildSavePath joins AppPaths.tempDownloadDir, System.currentTimeMillis() and the url's extension. When the video and audio requests for one task are built back to back, they can easily land in the same millisecond. If the extensions also match, the two paths are identical and one download clobbers the other. I want to keep the timestamp-style name rather than switch to a random UUID, because the names stay short and ordered and nothing else about the format has to change. So I'll keep a last-used stamp on the object and take the larger of the current time and the last stamp plus one. I'll do that inside synchronized(this) so concurrent callers can't read the same value. This also covers the clock stepping backwards. Under a burst of calls, stamps may run slightly ahead of real time, which is harmless. A test should call buildSavePath many times quickly and assert that every path is distinct and strictly increasing.

Separately, once the requests are queued, I'll tryEmit 0 to 0 on progressFlow so listeners get an initial progress signal right away. The flow is nullable, so I'll use a safe call. Whether tryEmit can be dropped depends on how that flow is buffered, which I still need to check.